Two problems in the JSP page context. Setting a page attribute to null should remove it, but today the call fails. The built-in error page also writes the exception text raw, so any markup characters in a message break or change the page. Both should behave properly.

The page-scope setter lazily creates a `Hashtable` and then calls `put(name, attribute)`. `Hashtable` rejects null values with a `NullPointerException`, so passing null crashes instead of clearing the entry. I will check for a null attribute after the table exists, call `remove(name)`, and return early. A test should set an attribute, set it again to null, and confirm it is gone and nothing is thrown.

The fallback error page formats `e` straight into the HTML through `NLS.fmt`. An exception message containing `<`, `>` or quotes is then read by the browser as markup. `HttpServletResponseImpl` already has an `escapeHtml` helper for text and quoted attributes, but it is private. I will make it public and reuse it rather than write a second escaper. I will pass it `String.valueOf(e)` so the text stays the same as before and only the escaping is new. A test should throw an exception whose message contains angle brackets and check that the written page holds the escaped form.